In the personal greeting screen, fillGreetingTypeSpinner and findGreetingType each copy the greetingTypes field into a local variable used only for the loop that follows. These redundant locals add noise. The loops should read the field directly, with no change in behaviour.

Both methods begin with a local `types` that is just an alias of the `greetingTypes` field. The alias is read once, as the source of the for-each loop, and nothing else touches it. fillGreetingTypeSpinner collects the display strings of deletable types into spinnerItems. findGreetingType returns the deletable type whose resolved display name equals the given string. The alias adds nothing, so I drop it and iterate `greetingTypes` directly in both loops.

I considered going further and pulling the shared "deletable type plus resolved name" loop into a helper. I'm holding back: the two methods do different things with each match, and a plain cleanup is less risky. Semantics stay the same. Each loop still reads the same list reference once, in the same order, with the same `isDeletable` filter. No other code changes, and no new test is needed. Existing tests on spinner contents and lookup by display string should still pass.